When a page in the in-app browser opens a link with an unhandled scheme, the intent it describes is launched exactly as written, including any named activity, even inside our own app. A malformed link also throws. Such links should only open what a normal browser would open.

In the fallback branch of the URL-loading override, `BrowserWebClient` passes the URL straight to `Intent.parseUri` and hands the result to `ActivityUtils.startActivitySafely`. Whatever the page encodes goes through unchanged: an explicit component, a selector, and no browsable category. Because the launch runs under our app's identity, a page can name activities that are not meant to be opened from the web. Separately, `parseUri` throws `URISyntaxException` on malformed input, and nothing here catches it.

Rejecting every intent URL outright would break ordinary deep links, so I keep the parse but reshape the intent the way browsers do. I add `CATEGORY_BROWSABLE`, clear `component`, and clear `selector`, since a selector could otherwise bring a named target back in. A URI that fails to parse is treated as handled and quietly dropped. Tests should cover an intent URL naming a component, which should resolve only by action and data; one with a selector; and a malformed URI, which should return true without throwing.